Before restoring a picked backup, the app should be able to check it and tell the user what it contains. Today there is no way to read a chosen document just for inspection. A check should report the backup's contents and photo count when it is usable. It should also say plainly whether the file could not be opened or read, or whether it is not a backup zip at all.

LedgerBackupManager already has a private readZip that parses a zip stream into a BackupReadOutcome. It counts photos when no photosDir is given, and copies them otherwise. Nothing exposes this for a content Uri, though, and the check step (SuspendTask case 2) needs exactly that. I'll add a static readBackup(manager, uri, photosDir) beside readZip. It opens the stream through manager.context.contentResolver and folds the answer into a small BackupReadResult. A null or throwing openInputStream becomes BackupReadMissing. An IOException during the read is also treated as missing, not invalid, since that means the document couldn't be read. A result that isn't BackupLoaded becomes BackupReadInvalid. A loaded one becomes BackupReadOk carrying the parsed file and entryCount. I'm reusing readZip rather than duplicating zip handling, so the check and the real restore parse the same way. Passing null for photosDir keeps the check from writing anything.

The caller in SuspendTask then maps this to the BackupCheck types. A test should pin down several outcomes. A valid zip yields a summary with account and transaction counts, photo count and date range. A newer format version yields BackupCheckUnsupported, which probably still needs a look at how that gets decided. A nonexistent file yields BackupCheckMissing, and a plain text file yields BackupCheckInvalid.